The socket success code 100000 is typed out as a bare number in every repository, model and manager that parses socket replies. That makes the rule hard to find and easy to get wrong in one place. All of these checks should use one shared, named definition of success.

In DramaRepository, the reply parsed into AddChatBean counts as success only when getCode() equals the literal 100000. Success posts to addChatLiveData, and any other code becomes an error. The same literal appears in PrivateChatModel, PrivateMessageApi, ImModel, InviteChatManager, LianMaiRequestManager and probably other callers. Each file repeats the rule on its own, so if the server's code ever changes, someone has to hunt down every copy. I'll give BaseSocketBean a SUCCESS_CODE constant holding 100000 and point every comparison at it. I'm not adding an isSuccess() helper on the beans for now, because some callers compare with == and others with !=, and a plain constant swap keeps each edit trivial to review.

Behaviour must not change. The constant has to equal 100000 exactly, and InviteChatManager's early return on != must keep its meaning. Each file needs the BaseSocketBean import. It's worth a final search for any remaining 100000 literals. A test should check that a reply with code 100000 still reaches the success path and that any other code still takes the error path.